In StringHelpers.contentEquals2, the local that records whether the first argument is a String is named just z. That makes the two early-return branches harder to read than they should be. Give it a descriptive name so the comparison logic reads clearly, with behaviour exactly unchanged.

contentEquals2 stores the result of charSequence instanceof String in a boolean called z. It then uses z twice. First, when the first argument is a String and the second is non-null, it calls String.contentEquals. Second, when the first is a String and the second is a String, it calls equals. The name says nothing about what it holds, so a reader has to look back to see that both branches hinge on the first argument's type. Renaming it isString fixes that. Nearby code that uses the same instanceof String pattern is probably being given the same name, so it makes sense to stay consistent with it.

This is a pure rename. The conditions, their order and the return values stay as they are. The second branch is still unreachable for a non-null String, and I leave that alone rather than restructure it. Existing tests should pass unchanged. Useful cases to pin down are a String compared with a StringBuilder of the same content, the same reference, and both arguments null.